The font screen's color picker is wired to the color-picker library through single-letter class and method names whose meaning is unclear. It should use the library's readable dialog and listener API, so picking a color still updates the preview and the saved preference, and the code stays understandable and survives library updates.

Right now ColorPickedListener implements yuku.ambilwarna.i and overrides two overloads both named a. The overload with only a dialog is a no-op, so it is probably the cancel path. The one with a color sets activity.colorPreview's background and writes the color to preferences under "SET_COLOR". PFontsActivity.showColorPicker builds a yuku.ambilwarna.a with the current color and this listener, then calls d(), which presumably shows the dialog. Nothing in those names says what they do. I'm switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and in the activity to new AmbilWarnaDialog(...) followed by show(). Renaming in place isn't an option because these are library types.

The listener's behaviour should stay the same. onCancel stays empty, and onOk keeps the preview and preference logic. Both files need the new import. The library dependency in the build probably also needs a look, to make sure it provides these names. A test should open the picker, confirm a color, and check that the preview background and the "SET_COLOR" value both equal that color. It should also check that cancelling leaves both unchanged.